A search for purchase orders by order number miscounts when the order number contains the word "order" (for example "ORDERS6"). The rows come back, but the total count comes out wrong. Totals should match the rows found whatever words appear inside the searched values.

The paged search in FindObject builds its count query by cutting the query text from the first "from" up to the first "order", or else the first "group". Those keywords are found case-insensitively anywhere in the text, including inside literals. A search value like ORDERS6 that ends up in the query text makes the cut land in the middle of the value. The count query then fails, the failure is silently swallowed, and the total stays 0 while the page list still comes back. I'll look only for "order by" and "group by", and only after the "from". When both appear, I'll cut at "group by". I'll print the count failure instead of hiding it.

This order search test should pin the fix down. I'll add a purchase order numbered ORDERS6 that is not sent, so no other list in this test picks it up. Searching for it by number should then give a total of 1, a page count of 1 and the one row ORDERS6/10. The other search that goes through FindObject probably needs the same keyword handling, which means the same fix in the second method.